The nested `$serializer` class in `HunterPurchase` carries an annotation from an unclear import, `unnamed.b80`. Nobody reading the class can tell what that marker means. The sibling Hunter models have the same problem. The annotation should state plainly that this synthesized serializer is hidden from direct use, so the intent is readable and consistent across the models.

Right now `HunterPurchase.$serializer` is annotated with `@b80`, which is imported from `unnamed.b80`. The name tells me nothing. Judging by where it sits on a plugin-style `GeneratedSerializer`, it probably stands for the Kotlin marker that hides synthesized declarations. The same marker sits on the `$serializer` classes of `HunterPreview`, `HunterPreviewTab` and `HunterQuota`. `CatalogRedirect` and `HunterCitiesReply` use differently named markers in the same place. I'll replace it with the explicit `kotlin.Deprecated` annotation, carrying the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That means swapping the `unnamed.b80` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

The serializer's body, `$stable` and `INSTANCE` stay untouched. This is a pure annotation and import change, so no behaviour should shift. `HunterPurchase` gets the same wording as the other models so they stay uniform. I still need to check whether anything else references `b80`. A compile check is the real test, ideally together with a round-trip serialization of a `HunterPurchase` to confirm the serializer is still reachable through `INSTANCE`.